BillValidator still depends on helper classes with unclear names (M1.t_2, M1.h) and on a DateUtils import from app.util. Neighbouring classes now use plainly named library types instead. The validator should do the same, so it builds alongside them and reads clearly. Purpose-code and amount validation must keep working exactly as before.

Today the validator builds its accepted purpose-code set (D, N, Q, K) from a LinkedHashSet. That set gets its initial capacity from M1.t_2.y0(4). The amount check iterates a list made by M1.h.h0 over waterAmount, totalAmount, otherAmount, otherTotal and additionalAmount. Neither helper name says what it does. Going by how they are used, they are probably a map-capacity calculation and an array-to-list conversion. The Kotlin standard library has named equivalents: MapsKt.mapCapacity and CollectionsKt.listOf. Other files are already switching to CollectionsKt and okhttp/androidx types, so I use the stdlib calls rather than wrapping the old helpers. I also point the DateUtils import at textutils.DateUtils.

The risk is behavioural drift. listOf over the Double array must keep null entries in the list, because the loop skips them itself. Capacity is only a sizing hint and does not affect membership. I still need to confirm that textutils.DateUtils provides the methods this class calls. Tests should pin down three things. The set accepts exactly D, N, Q, K and never a null purposeCode. Null amounts are skipped. Several negative or non-finite amounts still produce only one issue.